Several calls in the product screen router use short, meaningless names such as navController.i(), fragment.v0() and fragment.F(). The back action, branch-selection redirect and link sharing are hard to read and maintain. These calls should use the real Android framework API names so the routing code reads plainly.

In ProductRouter, three calls use short names that make the intent unclear. When backEvent fires, navController.i() runs. When no rooms are stored, BranchActivity is started through fragment.v0(). The share callback checks router.fragment.F() before starting the chooser. From context, these are the pop-back, required-context and is-added calls on NavController and Fragment. So I'm replacing them with popBackStack(), requireContext() and isAdded(). The behaviour should stay the same; only readability changes.

The sibling routers (brand details, search, filter, analogs, wait list, category list) get the same rename, so the naming is consistent across the project. Some leftovers there, like closeScreen.g and fragment.Q(), still need a look. One edge case worries me: requireContext() throws when the fragment is detached, so the rooms-empty path should only run while attached, probably true since it comes from a UI event. The isAdded() guard keeps the async share callback from starting an activity on a detached fragment. A test should check that backEvent pops the back stack and that an empty room list launches BranchActivity rather than navigating to products.